Dialog windows across the app set their transparent background in inconsistent ways: some pass a bare 0, and the bill screen writes out the fully qualified color class inline. The transparent-background setup should read the same everywhere so it is clear and easy to maintain.

In Generate_Bill, the saved-dialog branch creates a SavedDialog and gives its window a transparent background through a ColorDrawable. It names the color with the fully qualified android.graphics.Color.TRANSPARENT, while the other activities that set up dialogs the same way pass a literal 0. Both give a transparent window, so nothing behaves wrongly. The problem is readability: a reader has to know that 0 means fully transparent ARGB, and the inline package path is noisy. I'll import Color once and write Color.TRANSPARENT here, and do the same in AcountList and Order_Page so all of these dialogs read alike.

There is no change in behaviour, since TRANSPARENT is zero. The cancel and soft-input settings around each call stay exactly as they are. The new import could clash with another class named Color in these files, so I'll check for that. No new test is needed. A quick manual check that each dialog still shows with a transparent window is enough, and other files probably still need a look for the same pattern.